Favourites and search history are supposed to be listed newest first, but the order is not reliable. After the device restarts, items added since then can sort below older ones, so a wallpaper just favourited or a query just searched does not appear at the top. Two entries saved within the same moment can also come back in an arbitrary order. Both lists should always show the most recently added entry first, across restarts and for entries saved back to back.

Right now DBHelper stamps the "added" column with System.nanoTime() when it inserts a favourite or a search query, and getFavorites and getSearchHistory order by "added DESC". nanoTime only measures elapsed time from an arbitrary origin, not wall-clock time. On Android that origin is probably tied to boot, so values written after a reboot can be smaller than values written before it, and the newest-first order breaks. Since nothing else breaks ties, entries whose stamps match come back in whatever order SQLite chooses.

I'll stamp both inserts with System.currentTimeMillis(), which is a real point in time that keeps growing across restarts. Millisecond resolution makes ties more likely than nanoseconds, for example two quick inserts in a test or a fast double tap. So I'll add "rowid DESC" as a second sort key in both queries, which makes the later insert win a tie. Both inserts use CONFLICT_REPLACE. Replacing an existing row probably gives it a fresh rowid, so re-adding an old favourite or repeating a query should move it back to the top. That depends on the table schema, which I still need to check. Existing rows already hold nanoTime values that are not comparable with the new millisecond stamps. Whether they need converting on upgrade still needs a look.

A test should add two favourites and two queries in quick succession, likely within the same millisecond, and assert that each list returns the later one first. It should also re-add an earlier entry and check that it moves back to the front.